The native ad loader's id array is called testIds, yet it holds real placement ids. The fallback path also reads those ids into locals named str and lastPurchase. Both names mislead anyone reading the Google-to-Facebook fallback. Names that say what each entry is are wanted, consistent with the sibling loaders.

When the Google native load fails, GoogleFallbackListener logs the error and takes the slot's id array. It builds a Facebook NativeAd from the entry at index 1 and loads it with FacebookNativeAdListener. The array field on NativeAdLoader is called testIds, while FacebookNativeAdLoader and NativeAdContainer call theirs keys. The locals str and lastPurchase describe nothing. Index 1 is the fallback placement id. Index 2 is probably a fallback-enabled value, since it is read but unused here.

I rename the field and constructor parameter to keys on NativeAdLoader and update its class comment. In the listener the locals become fallbackId and fallbackEnabled, matching the sibling listeners. I keep the unused index-2 read so behaviour stays the same, including the exception when keys has fewer than three entries. This is a pure rename, so callers that pass the array positionally don't change. Any code that reads testIds directly needs a look. A test only needs to pin down that a Google failure loads keys[1] as the Facebook placement.